On 4:3 screens, the 1-to-1 left menu's media row (mic, camera, hand-raise) overlaps the toolbar at the bottom. A finger aimed at a toolbar tool can hit the media row instead. The media row should sit entirely above the toolbar so both stay tappable.

In LeftMenuWindow, near the end of view setup, there is already one layout tweak: under some condition the ll_media_container's RelativeLayout params get a bottomMargin of 80 dp. Nothing handles 4:3 screens, though. On those, the toolbar (per ToolbarWindow) is a 32 dp row placed 24 dp above the bottom, and the media row lands on top of it. The obvious move is to copy the existing pattern and set a bottom margin for 4:3. But the menu's height wraps its content, and a wrapping RelativeLayout drops a child's bottom margin. So I'll use padding on the menu view itself, guarded by Utils.isAspectRatio_4_3(context), of dip2px(24 + 32). That keeps the spacing tied to the toolbar's geometry, and a comment should record why it is padding rather than a margin.

setPadding replaces any padding the view already has, so I should check that the menu root doesn't rely on its own padding. I also need to confirm how this interacts with the 80 dp margin branch when both apply. On the test side, ToolbarWindowTest should assert that the bottom of ll_media_container (its window y plus its height) is at or above the top of the drag bar. That pins down the non-overlap, and it runs before the existing touch sequence.